In GameScreen, the animations and hudSlots fields are declared as HudSlot arrays, but the code that fills and draws them works with Animation objects. The two fields should hold Animation instances, so the HUD and animation handling type-check and behave consistently.

GameScreen declares two instance arrays, animations and hudSlots, as HudSlot[]. Its static renderers, mapRenderer and effectRenderer, are already typed as Animation. That suggests the per-slot arrays are meant to hold the same kind of object. The mismatch probably shows up wherever these arrays are populated or iterated, as casts or type errors. I'm retyping both fields to Animation[] instead of wrapping Animation inside HudSlot or adding casts at each use. That keeps one element type for everything drawn on the HUD and lets callers use Animation methods directly.

Other code still needs a look. Anything that creates these arrays with new HudSlot[...], reads elements into HudSlot variables, or calls HudSlot-only methods on them has to change to Animation. If HudSlot and Animation share no hierarchy, some call sites may need real logic changes rather than a simple rename. A test should confirm the HUD slots and animations are built, updated and drawn without class-cast failures.